Several local variables and parameters across the app have unclear names: aStr_array, qutName, temp, mOption, getData, f, loop1 and a parameter named i. They make the word, synonym, test and splash code harder to read and maintain. I want clearer names, with every behaviour left exactly as it is.

In LearnActivity the part-of-speech loop splits the cleaned string on commas and names each token aStr_array. That reads like an array, not a single token. The loop reassigns that variable to "noun", "adverb", "verb" or "adjective" and appends it to str_clean. I'll call it item. Reassigning the enhanced-for variable only changes the local copy, so the rename is safe. The order of the contains checks, the text of each label and the trailing-comma removal all stay the same.

The same cleanup applies elsewhere. In the WordAdapter and TestAdapter getSynonym copies, qutName becomes quotedWord and temp becomes count. In TestAdapter, the local mOption looks like a field because of the m prefix, so it becomes option. In TestFragment, f becomes fragment, loop1 becomes synonym, the parameter i becomes progress, and mCurrent_word becomes word. In SplashActivity, getUrl and getData read like method names, so they become url and ad. Every use inside each scope has to be renamed too, including the anonymous click listener, which captures option. A test should confirm that a given type string such as "['n', 'v']" still produces "noun,verb", and that the synonym output does not change.